SettingsRepo does not read back its stored settings. Each value that is saved in preferences as JSON, namely the integer setting and the three lists of EnterpriseDocumentTypeDTO, goes through a call named `o` on the Gson instance. That name is unclear and is not Gson's normal deserialization API. Reading these settings should parse the stored JSON into the expected types through standard Gson deserialization.

Today each getter in SettingsRepo first handles its special cases. In the else branch it reads a string from source.preferences, defaulting to an empty string. It keeps the string only if it is not blank and passes it to source.gson.o together with a type token: IntegerTypeToken, BaseLocalListTypeToken, BaseLocalListTypeTokenAlt or BaseLocalListTypeTokenAltTwo. Why the name is `o` is unclear. Gson's generic deserializer that takes a string and a reflective Type is fromJson, so I call fromJson with the same explicit type arguments at all four sites. The existing type tokens already give the Type argument, so I keep them rather than switching to an inline TypeToken. That keeps each change to one identifier.

Behaviour for blank or missing strings stays the same, because the takeIf filter still returns null before any parsing happens. Malformed JSON probably still throws from fromJson, as before. Whatever `o` is, it may be an extension defined elsewhere, and its other call sites still need a look. A test should save a list and an integer, read them back, and check that they match. It should also check that a blank stored value gives null.